The generated MembersInjector classes for our fragments carry static field setters such as injectPresenter and injectPicasso. From the method alone, nothing records which field on which class it writes. Tooling that reads these injectors has to guess from the method name, and that breaks when names collide or differ. Each static setter should carry metadata that states the fully qualified field it injects. This needs to be consistent across all fragment injectors, including PayDiscountFragment, so the mapping can be read reliably.

Today PayDiscountFragment_MembersInjector exposes static setters: injectRemoteConfig, injectPresenter, injectAccountManager, injectPreferences, injectPicasso, injectAnalytics and injectFileProviderAccess. Each does a plain assignment onto the instance's field. The only link between a setter and its field is the naming convention, inject plus the capitalised field name. Anything that reads the class structure has nothing explicit to go on. That covers annotation processing across compilation units, tooling and test harnesses.

The cleanest fix is to annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified class name plus field name, for example "se.sj.android.purchase.discounts.payment.PayDiscountFragment.presenter". It needs a dagger.internal import. I prefer this to deriving the field from the method name. Derivation is what we rely on now, and it does not survive renames or injected fields that share a name across superclasses. A class-level map would also be worse: it separates the data from the method it describes. The setter bodies stay unchanged, so runtime behaviour is the same.

The same treatment has to go onto every other fragment injector. LoggedInFragment, PurchaseSplashFragment and TicketsListFragment get it, along with the rest, so the format is uniform. Each string must name exactly the field the setter writes. A mismatch here would be silent, so a test should check, for each annotated setter, that the class and field in the annotation exist and match the parameter type. I should also check that the Dagger version on the classpath provides dagger.internal.InjectedFieldSignature.